The install-time reporter no longer compiles against the current package layout. Its imports still point at the old locations of the environment, config, device-id and ad-slot types. Its public reporting methods also take a slot-info type that callers no longer use, so the ad request code cannot call it with the slot info it has. The reporter should build and be callable again with the current types.

Right now this reporter imports AdEnvironment and ConfigManager from the env packages, DeviceIdType from the device package, and AdSlotInfo from the ad package. Both reportInstallEvent and reportPackageEvent take an AdSlotInfo. The rest of the code has moved to the core, core.config and deviceid packages and uses SlotInfo. The ad request utility already imports com.qq.e.comm.plugin.ad.SlotInfo and is moving to call reportPackageEvent with it, so a mismatched parameter type would break that call.

The fix is to repoint the imports and change the parameter type in both public methods to SlotInfo. The method bodies stay the same. I could add an overload that takes the old type, but that would keep a dead type alive. The other utilities are moving to the same core and deviceid paths, so everything should line up. I still need to check that SlotInfo exposes whatever reportInstallEvent reads from slotInfo. A test should call reportPackageEvent with a SlotInfo and check that it returns early on a null context or an empty package name.